The new-order and change-order-tab broadcasts that the push service sends to the two main screens are implicit today. Customer names and addresses can reach other installed apps, and other apps can push broadcasts into those screens. They should stay within this app.

When a push message arrives, the service builds an intent with action ACTION_new_order. It carries extras such as KEY_order_id, KEY_new_order_number and the customer coordinates, and it is broadcast with no package set. So any app with a matching filter receives it. The screens register their receivers for ACTION_new_order and ACTION_change_order_tab with no permission, so any sender can reach them. Both directions need closing.

For delivery, I set the intent's package to com.selrania.app so only this app gets it. The receivers are registered at runtime inside the activities, so an explicit component does not fit. For input, I register both receivers with a signature-level permission, com.selrania.app.permission.JPUSH_MESSAGE. The manifest has to declare that permission and the app has to use it. Otherwise the app's own broadcasts would probably be dropped too.

The tests should pin down three things. The new-order intent's getPackage() must equal com.selrania.app. Exactly two registered receivers must carry that broadcast permission for those two actions. The existing extras checks should keep passing.